Many binding classes and one adapter look up child view ids through `R.ViewIds` (for example `R.ViewIds.ivDot` in the audit-process item binding). The standard Android resource class exposes view ids under `R.id`, so these references probably fail to compile or resolve. Every lookup should use the conventional `R.id` path. That gets the project building again without changing how views are found or which missing view gets reported.

Right now `ItemWorkAuditProcBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for ivDot, tvAuditAdvice, tvAuditInfo, tvAuditTime, tvAuditUserInfo and vLine in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the first absent view is named. The trouble is the `R.ViewIds` qualifier. Android's generated resource class puts view ids in the nested class `id`, and `R.ViewIds` is probably not something the build produces. I change only the qualifier to `R.id`. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are.

I could add a `ViewIds` alias class instead of touching every call site. That would keep an odd, non-standard path alive and hide the real resource class, so I prefer to fix the references directly. The same rename is needed in every binding class and in `ImageAdapter.ImageViewHolder`. That includes the fully qualified `com.xd.publicopinion.R.ViewIds` uses, which become `com.xd.publicopinion.R.id`, and any remaining references should be searched for. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child such as tvAuditTime and check that the exception names that resource.